The example activity forwards only a few lifecycle events to the game SDK, and it always routes the back button to the SDK's exit view, even when the channel has no exit view to show. In that case back presses may do nothing. The sample should fall back to normal back handling when no exit view exists. It should also pass restart, new-intent, configuration-change and permission-result events to the SDK, so that integrators copy a complete wiring.

Right now `onBackPressed` calls `showExitView` without any check. If the SDK on a given channel has no exit dialog, the press is swallowed, and the default finish never runs. I'll ask the SDK via `hasExitView(this)` and call `super.onBackPressed()` when it says no. The activity also overrides `onStart`, but not `onRestart`, `onNewIntent`, `onConfigurationChanged` or `onRequestPermissionsResult`. Channels that depend on those callbacks therefore never hear about them. I'll add each override, call super first, then forward to the matching SDK method: `onReStart`, `onNewIntent`, `onConfigurationChanged` and `onRequestPermissionsResult`. That needs a `Configuration` import.

The SDK's permission method takes an `Integer[]`, but Android hands over an `int[]`. Java won't convert between the two, so I'll box each element by hand. The boxed array's length matches `grantResults`, which covers the empty array you get when a request is cancelled.

To test this, a channel without an exit view should close the activity on back. A channel with one should show it and not finish. Rotating without a restart, sending a new intent to the running activity, and answering a permission prompt should each reach the SDK with the same values, including the grant results in their original order.